Two accessors in DownloadHelper, getConfig and getSdkInfo, hand back the wrong kind of value. One returns the current time and the other returns total device memory, both as numbers. Code that reads them expects the device identifier string that getHelper already provides. They should return that same identifier so every path reports one consistent device id.

Today getConfig returns System.currentTimeMillis() as a Long when memberGuard() is non-negative and null otherwise. getSdkInfo follows the same pattern but returns DeviceInfoUtils.getTotalMemory(). Neither value is a device identifier, although the code that consumes them probably treats them as one. getHelper already returns DeviceInfo.getDeviceId() for the AnimationUtils context, behind the same memberGuard() >= 0 condition. I could copy that expression into both methods. Delegating to getHelper is better, because the id lookup and its guard then live in one place. The null result when the guard is negative carries over unchanged.

Changing the return type from Long to String breaks any caller that unboxes or does arithmetic on the old value. I still need to check every call site and update it. A related fix in ApiBridge makes getConfigValue return gameChannel instead of mTapClientId, and it belongs in the same pass. A test should check that getConfig and getSdkInfo both equal getHelper's result, and that all three return null when the guard is negative.